The activities form view model no longer builds against the classes it works with. Several of its imports are missing, including the validation-error enum it pairs with the bottom navigation flags. Some of its calls also use names that its collaborators no longer declare: the default-product lookup, the auto-filled task validator, the form saver, the bottom-navigation status fields and the AldaTraTasksData constructor. The screen's behaviour should stay as it is: restoring the default product and activity, saving the form on pause, and reporting subject and activity errors. The only goal is to make the view model compile again.

Today the view model refers to several types it never imports. These include FormState, the validation-error kind it calls ErrorKind, ActivitySaver, DeserializeActivityData, StoreAldaTraTasksImpl, ContactsUseCases and RestrictionsChecker. The eventLogger constructor parameter is typed as FormEventLogger. Several call sites also use member names that don't line up with their collaborators. The default-activity path calls activityPlanUpdater.validate, but AutoFilledTasksValidator declares only fillAndValidate(taskStatusChecker, activityKindId). The errors package's ValidationError enum has SUBJECT_ERROR, ACTIVITY_ERROR and PLAN_ERROR, and nothing in this file imports it. So the problem is a view model that was written against names that have since drifted, not a logic bug.

I want the smallest change that restores the build without changing behaviour. I'll import ValidationError under the ErrorKind alias so the onPause code keeps reading the same. I'll add the other missing imports. I'll retype eventLogger to ConnectionDiagnostics, which is probably what gets injected now; that still needs a look at the DI wiring. The default-product call moves to the specializationId parameter name, since it passes userId there. The pause-time save calls handle on the saver instead of clone. The bottom-nav pairs read subjectBadgeVisible and activityBadgeVisible. The AldaTraTasksData constructor gets a positional ArrayList of task ids instead of a urls list. For each of these I'm going by the current declarations, and I'll check each one again before relying on it. I won't add adapters or shims on the collaborators, because that would keep stale names alive in two places.

The control flow has to stay as it is. Only the MEDICAL_CLIENT kind gets a default product. The default activity is applied only when the item is blank and activityId is -1, and only when preferences return a non-null item. fillAndValidate is a suspend function, like validate presumably was, so the surrounding coroutine context needs a quick check. In onPause, a requested reject still clears the serialized form in viewModelScope. Otherwise the form is saved with runBlocking, and then usageState is posted. The mapping to AldaTraTasksData must keep the id order, and the ArrayList copy does.

Any DI module or factory that builds this view model may need to follow the eventLogger type change. Tests should pin down several things: onPause posts the subject and activity pairs from the badge flags; the reject path skips the save; a medical client gets its product from the syncer with userId as specializationId; a default activity triggers fillAndValidate with the form type. Plus one that mapToAldaTraData keeps ids in order.